When phone registration succeeds, the register-with-phone screen opens the check-code screen by passing the bare numbers 0 and 2 as its mode arguments. Nobody can tell what those values mean or whether they match what the check-code screen expects. The call should say plainly that this is a phone registration.

Once mViewModel.mSuccess turns true, the property callback calls CheckCodeFragment.getInstance with the country code (plus sign stripped), the country name, the phone number, 0 and 2. From their position, the two trailing ints are probably the flow type and the account channel. CheckCodeFragment exposes REGISTER_TYPE and PHONE for these, and that is what the call should use. I still need to confirm that REGISTER_TYPE equals 0 and PHONE equals 2. If either differs, this edit would quietly change how the check-code screen behaves.

I use the constants the callee already defines and don't add new ones of my own, so the meaning stays with CheckCodeFragment. Nothing else changes. The country code, name, phone, the failure branch that calls showDialog, and the navigation target all stay the same. A test should assert that a successful phone registration opens CheckCodeFragment in register mode with the phone channel.